The popup dialogs still cast every findViewById result explicitly to TextView, CheckBox, LinearLayout or RelativeLayout. These casts are redundant, clutter the code and trigger lint/IDE warnings. Drop them across the popups, including AboutPopup's change-log, products and rate views. No behaviour should change, and the optional rate view should still be allowed to be missing.

Right now AboutPopup looks up info_versionChangeLog, info_companyProducts and info_rateAction through getView().findViewById, each wrapped in a (TextView) cast. In the method that hides the rate option, it finds info_rateAction again with the same cast before setting it to GONE. findViewById is probably generic in the SDK the project targets, returning T extends View and inferring T from the assignment target. That would make the casts pure noise. It would also explain the redundant-cast warnings across every popup. I'd rather drop the casts than suppress the warnings or keep them for symmetry. Inference gives the same type checking at the same point at runtime.

The same pattern repeats in ResignPopup, QuitPopup, ResumeGamePopup, NotEnoughFuelPopup, SettingsPopup, NextGamePopup, PausePopup and EnergyInfoPopup, whether the lookup goes through getView() or getDialog(). So I'll clean them together. The subtle one is PausePopup. There the lookup is passed straight into createBannerAd, so the parameter type drives the inference. Once that cast is gone, the RelativeLayout import becomes unused and should be removed. In AboutPopup the null checks on rateView stay as they are, because a missing view still returns null. There is nothing new to test beyond the popups still building, opening and wiring their click listeners as before.